Several tests in MainActivityTest need the activity controller for the launcher activity, not just the activity, so they can deliver a new intent or drive the lifecycle. Today each of them repeats the long call that fetches the package's launch intent and opens it, while `launch()` only hands back the finished activity. The duplication makes the tests noisy and easy to let drift. I want one shared way to get the launcher's controller, with `launch()` built on it, and no change in test behaviour.

In the test class, `open(Intent)` builds and sets up a Robolectric `ActivityController` for the intent's component. `launch()` wraps that with the launch intent from `app.getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and returns only `.get()`. At least three tests, `notificationTapOpensItsPageAndScrolls`, `backWalksHistoryPauseSavesCookieStateRestoresAndKeyboardReturns` and `inAppNavigationRulesAndIntentOrder`, need the controller itself. For example, `notificationTapOpensItsPageAndScrolls` calls `c.newIntent(...)` after a notification tap. So each one repeats the full two-line `open(...getLaunchIntentForPackage...)` expression inline.

I'll add a small private helper that returns the `ActivityController<Activity>` for the launch intent. I'll reduce `launch()` to a one-line delegate that calls `.get()` on it, so the launch intent is resolved in exactly one place. I considered making `launch()` itself return the controller, but many tests probably just want the activity, and changing its return type would touch every caller. Keeping both, with one built on the other, leaves existing `launch()` callers untouched.

Behaviour must stay identical. The helper must call `open` exactly as before, so `setup()` still runs once per call. Each test must still get a fresh controller, so nothing is cached between calls. The three tests then replace their inline expression with the helper. No new tests are needed, because the existing ones already cover it. Passing unchanged, especially the `newIntent` and back/pause/restore paths, is the check that the refactor kept lifecycle handling intact. I'll also scan the rest of the file for any other inline copy of the launch-intent expression and switch it over too.